Two problems on the home tabs. The food mat's automatic advance keeps running after the user leaves that tab. Selecting a diaries map region whose name contains a space, such as Sri Lanka, does not load that region's diaries. The advance should stop once the tab is left, and regions with spaces should list their diaries like any other region.

FoodMatFragment's scheduleAutoScroll posts a fresh Handler runnable that reschedules itself even when autoScrollEnabled is false, so the loop never ends. Each call starts another independent loop. I am keeping a single autoScrollHandler field and removing its callbacks on teardown, so the loop ends with the fragment. I am not adding a stop check inside the runnable. In DiariesFragment, requestDiaries concatenates the region into the query unencoded, so "Sri Lanka" yields a broken URL. Wrapping it in Uri.encode produces "Sri%20Lanka". I am also dropping onSuccess responses that arrive while the fragment has no view, because a new view asks again.

The tests in HomeTabsTest should pin both behaviours. After the breakfast tag screen, the test clicks tab_recipes and idles 5100 ms, just past the 5000 ms scrollDelayMs. It then asserts the food mat's layout manager is no longer smooth scrolling. In the diaries test, clicking the second marker should bring the list to exactly two items for Sri Lanka. The existing check that an empty region clears the list should still pass.